Two calls in the ActionCallback file still use old DeviceManager method names: setSleepModeValue for the chime sleep toggle and requestNvrInfo for NVR-backed cameras. Both are out of step with the DeviceManager API now in use. This file should call the current names so it compiles and behaves the same.

Two spots in ActionCallback call DeviceManager by names that no longer match its API. The sleep toggle stores cameraInfo on the DeviceManager instance. It computes mode as 1 when getSleepMode() is 0 and 0 otherwise, and passes it with a ChimeClickListener tagged 10 to setSleepModeValue. The other path runs when cameraInfo.getVns() is greater than 0. It shows loading and calls requestNvrInfo with cameraInfo and a ChimeClickListener tagged 8. The same DeviceManager naming change is reaching other callers too, for example the music and device-ability calls in the baby fragment. So the fix is to switch to the current names, setSleepMode and refreshDeviceByInfo, and not to keep old aliases.

The toggle logic, the listener tags 10 and 8, and the arguments all stay as they are. Only the called method changes. I still need to check that setSleepMode takes an int and a listener. I also need to check that refreshDeviceByInfo takes the camera info and a listener and reports back through the same callback path. A test should confirm two things. First, a sleep mode of 0 sends 1 and any other value sends 0, with callback code 10. Second, a camera that reaches the vns check with vns greater than 0 triggers the refresh with code 8, while cameras that reach the final else open directly.